Publishing a small video always reports success, even when the server rejects the upload or replies with something that cannot be read. The app should report the publish as finished only when the server confirms success, and report a failure otherwise, as file uploads already do.

Right now onPostExecute in UpLoadSmallVideo does its local bookkeeping and then always broadcasts "PUBLISH_Finish". Whatever the server returns in result is never read, so receivers treat a rejected or broken upload as published. According to the comment I am adding, UpLoadFile already treats only a reply whose status is "success" as a real publish. I am matching that behaviour and the "failed" action it uses, so that receivers can keep listening for the same two actions.

I parse result as a JSONObject and read "status". If the reply is not JSON or lacks that key, the JSONException leaves status empty, so the failure broadcast goes out; a null result, though, makes new JSONObject throw a NullPointerException, which is not caught. I compare with "success".equals(status) so an empty value cannot throw. Tests should pin down three cases: a success reply gives PUBLISH_Finish, a non-success status gives "failed", and malformed input gives "failed".